When none of the newspapers can be reached, for example when every request fails or returns a 404, the background notification job never finishes. The worker keeps trying paper after paper, looking for one that answers, and never gives up. The job should end cleanly in that case, post no notification, and report itself finished so the system does not keep it running. This needs a regression test next to the existing one that checks the happy path, where a paper answers and the worker posts its article with a picture.

Today the worker picks a paper, tries to fetch its front page, and if that fails it moves on and picks again. The existing test relies on this. It puts a local proxy in front of every request, answers 200 only for one paper's Host header and 404 for everything else, and counts on the worker eventually landing on that paper. Nothing in that loop bounds the search, so if no paper ever answers it probably spins forever. The job then never calls finish, and the scheduler keeps it alive for nothing.

The fix in the worker should be to try each paper at most once per run, probably by working through a shuffled list or a set of remaining candidates rather than drawing at random with replacement. When the candidates run out, it should finish the job without posting. I prefer this over a fixed retry count. A count either cuts off before every paper has had a chance or still wastes requests on papers that already failed. Walking the list once is bounded by the number of papers and keeps the current behaviour of landing on whichever paper works. The worker must still mark the job finished on this path, just as it does after posting.

For the tests, I want the proxy setup, the job start, and the polling wait to be shared. I will move them into a helper that takes the host to answer for, runs the job, asserts that the service reports the job finished, and returns the posted notifications. The existing test then calls it with the working paper's host and keeps all its assertions on the channel, the picture, the `ArticleActivity` intent with its `newsUrl` extra, and `FLAG_AUTO_CANCEL`.

The new test calls the helper with a host that no paper uses, so every request gets a 404. It asserts that no notification was posted. The key part is that the helper's finished assertion now has to hold within its polling wait. The old worker would fail that check, which pins down the actual bug and not just the empty result.